Universal link clicks in the campaigns core module need proper per-instance storage and lifecycle handling. Today the click handler reaches its repository through a two-argument static lookup, and the record it stores for a click is built from the whole set of extracted link params rather than just the campaign details. Clicks should be stored in the instance's own click table. Pending clicks should go out when the app moves to the background. A logged-out user's stored clicks should be dropped so they are never sent under the next user's id. De-initialising an instance should release its handler and repository.

Right now UniversalLinkClickHandler fetches its repository at four places (the data-tracking check and the insert in processIntent, the start of syncUniversalLinkClicksSynchronously, and onSyncFailure), each time through CampaignsCoreRepository.repository(sdkInstance, context). In processIntent it builds a UniversalLinkClickMeta with campaignInfo set to the whole requiredParams object and the time under clickTime. The storage behind the repository is being reworked: a LocalRepository backed by the UNIVERSAL_LINK_CLICKS table, which takes user and device ids, the base request and the tracking opt-out from core's repository. A state observer now handles background sync, logout and de-initialisation, and it already calls sdkInstance.repository(context) after importing CampaignsCoreRepository.Companion.repository.

I'll have the handler use the same extension form and import the companion member directly, so every caller reaches the per-instance repository the same way. Keeping the static call would work, but it would leave two styles side by side. The click model is changing too. campaignInfo should take requiredParams.campaignInfo, not the whole params object, and the time field is now clickTimestamp. Those two edits are what keep processIntent compiling against the new UniversalLinkClickMeta. The debugMeta stays null and the metaData still carries a fresh request id.

Nothing else in the flow should move. When isDataTrackingDisabled() is true, processIntent returns without storing anything, as the comment says. The sync still deletes clicks on success and updates their debug fields on failure. onSyncFailure still deletes a click, instead of retrying it, once its stored retry count reaches 1000. The new isDataTrackingDisabled goes to core's isDataTrackingOptedOut, and I should confirm that matches what the old check read. The domain-to-entity mapping for campaignInfo and clickTimestamp lives in files I still need to check.

Tests should cover these points:
- processIntent stores one click whose campaignInfo equals the extracted params' campaignInfo, and a non-null clickTimestamp.
- Nothing is inserted while tracking is opted out.
- Clicks are returned oldest first and limited to the batch size.
- LOGOUT_COMPLETED empties the table.
- SDK_DE_INITIALISED removes both the handler and the repository for that instance id, whether it is handled synchronously or asynchronously.